When a "load more" request fails in the patient archive search list, the page counter has already been moved forward and stays there. The next load-more then skips a page, so those patients never show up. After a failed load-more, the next attempt should request the same page again. A failed first-page load or refresh should not change the counter. The other paged view models have the same problem and should behave the same way.

Right now `onLoadMore` increments `mCurrentPage` before it sends the request, so the new number goes to the server, and the counter is only corrected when `onLoadFinish` writes back the page the server reports. `onLoadFail` only stops the dialog loading and leaves the counter where it is. After one failed load-more the counter is one ahead, and the next scroll asks for the page after the one that was lost.

I could roll back whenever `mCurrentPage > 1`. Some sibling view models are moving that way, and it is cheap. Here, though, `fetchPatientArchive` and `tryToRefresh` both reset the counter to 1 first, so that guard would rarely fire for them anyway. It still cannot tell whether the failed request was a load-more. I would rather track that directly: keep a private `mLoadingMore` flag that is set in `onLoadMore`, cleared in `fetchPatientArchive`, `tryToRefresh` and at the top of `onLoadFinish`, and checked in `onLoadFail`. When the flag is set, `onLoadFail` decrements once and clears it, so a second failure callback cannot decrement twice. `onLoadFinish` clears the flag before its early return when there is no page view, so a result that arrives with no view still ends the load-more.

Several other paged view models get the same rollback, some with the flag and some with the simpler `mCurrentPage > 1` guard. A test should cover three cases. A failed load-more from page 1 leaves the counter at 1, and the retry requests page 2. A refresh or `fetchPatientArchive` that fails leaves the counter at 1. A load-more that succeeds and is then followed by an unrelated failure does not decrement the counter.